On the add-reservation time page, the adult party-size choices do not lay out side by side: the selected size is not shown next to the other options inside the list's width. The party sizes should read as one horizontal row that fits the list, so guests can see every option and their pick together.

The existing test already finds the "2" row in add_reserve_time_page_adults_recyclerview and checks that, once another size is chosen, its text goes back to text_unselected. Nothing checks where the rows sit, so a vertical or overflowing arrangement of party sizes would pass unnoticed. The need is a layout guarantee. Matching text colours or just finding a row by label says nothing about position, so I compare the actual bounds of the views.

I look up the "4" row the same way as "2", through Screens.row. Two things should hold. First, two.getRight() is no greater than four.getLeft(), meaning 4 sits to the right of 2 without overlapping it. Second, four.getRight() is no greater than the parent's width, so the chosen size stays within the list. The check belongs just after the colour assertion, before the 17:30 period is clicked, so it runs against the settled state. Whether the layout manager or item width needs a fix is something I still need to look at.